The GCM helper has naming slips that make it harder to read and search. The private method that reads the stored registration id is spelled "getRegistraionId". A Javadoc comment repeats that typo. The local variable that holds the Google project number is written in all-caps, as if it were a constant. Please clean these up so the names are spelled correctly and follow normal Java conventions, with no change in behaviour. Similar naming cleanups are happening in other utility classes at the same time.

In GCMHelper, activateGCM calls a private method named getRegistraionId. That method reads PREF_KEY_GCM_REG_ID from LireApplication preferences and returns "" when nothing is stored or the stored version differs. The Javadoc on saveRegistration refers to it by the same misspelling. Inside the background task in registerInBackground, the project number comes from the app_google_project_numb string resource. It goes into a local called GOOGLE_PROJECT_NUMB, which is null-checked and then passed to gcm.register. The all-caps name suggests a static constant, but it is really a per-call local. The misspelled method name defeats anyone searching for "Registration".

I'll rename the method to getRegistrationId and fix both of its references: the call in activateGCM and the mention in the saveRegistration Javadoc. Someone grepping for the old name should not be sent back to a method that no longer exists. The local becomes googleProjectNumber in camelCase. I'm not turning it into a real static constant, because it needs a Context to resolve the resource, so it has to stay local. Both the method and the variable are private in scope, so nothing outside this class can depend on the old names. The rename is purely mechanical, and the null check, saveRegistration calls and exception handling are left exactly as they are.

There is no new behaviour to test. A compile check is enough, plus the existing flow: activateGCM still registers when the stored id is empty.